In CompoundDrawableAligner, the local variable holding the height of one text line in the TOP/BOTTOM gravity branch is named as if it were a weight. The misleading name makes the height arithmetic harder to read and review. It should be named for what it holds, with behaviour unchanged.

In the Gravity.TOP and Gravity.BOTTOM branch, the code computes fm.descent minus fm.ascent. The comment right above calls this the height of one text line, since ascent is negative. The result is stored in a local called tdWeight and then summed into drawAddHeight along with the top and bottom padding, compoundDrawablePadding and the drawable's intrinsic height. The name is wrong twice over. It is not a weight. Its td prefix also matches tdHeight and tdpos, which refer to the drawable, so it reads as a drawable property when it is a text metric.

I'm renaming it to textHeight. That matches the comment and sets it apart from tdHeight in the sum. This is a pure local rename: the same expression goes into the same addition, so drawAddHeight, cpos and everything downstream compute identical values. Only the declaration and its one use change. No test is needed beyond confirming that the existing alignment behaviour still holds.